The flow mapper that turns load results and stored preferences into emitted values refers to types that do not line up with the rest of the project. These are the failed-load result, the camera identifier factory (currently reached through an unclearly named helper), and the theme and font setting enums. As a result it does not fit the current model. It should use the project's real types while keeping its behaviour the same. That includes theme falling back to SYSTEM, font falling back to FIGTREE, and the first-element handling of load results.

Today, in case 2, the mapper casts the incoming value to a raw LoadResult and branches on it. EmptyResult passes through and DeferredResult throws. FailedResult is re-emitted with its detail. PartialResult and LoadedResult are reduced to their first element through ListUtils.elementOrNull, and a LoadedResult with no first element becomes EmptyResult. The camera branch builds an identifier from each pipeId through xj5.S, a name whose meaning is unclear. If that throws, it logs and yields null, so the emitted list can be shorter than the input. Cases 11 and 12 read PreferenceKeys.themeModeKey and PreferenceKeys.fontKey from StoredPreferences and resolve them through ThemeMode and AppFont. Those are not the theme and font enums the project now has: one with LIGHT, DARK and SYSTEM, and one whose default is FIGTREE.

I want the smallest change that points each branch at the right type and leaves the control flow alone. That means casting to LoadResult<List<*>>? so the data is typed as a list. The failure branch matches and re-emits the failure type the loaders produce, probably LoadFailure, which I still need to confirm. The identifier comes from CameraIdentifier.create inside the same try/catch, so the log-and-skip path survives. The theme and font lookups use the project's own setting enums. I am deliberately not reworking the first-element logic or the fallbacks.

Edge cases stay as they are. A missing theme key still gives SYSTEM. A missing font key still gives FIGTREE. An unknown stored name still makes valueOf throw. I still need to check that callers and collectors downstream expect the renamed types. A test should pin down the theme and font fallbacks, the EmptyResult result for an empty LoadedResult, re-emission of a failure with its detail, and dropping a pipe whose identifier creation throws.